The binding classes, ReportResultHistoryButtonLayoutBinding among them, implement an interface and call a view-lookup helper with unclear short names from the c2 package. That makes them hard to read and keeps them apart from the standard AndroidX view binding types. They should implement the standard view binding contract and use the standard child lookup, with binding behaviour left unchanged.

Right now ReportResultHistoryButtonLayoutBinding implements c2.a_2. Inside its missingId block, bind looks up tv_commit and then tv_share through c2.b_2.a, casts each result to LinearLayout, and breaks out on the first null. Those names don't say what they are. I'm switching the class to androidx.viewbinding.ViewBinding and making the lookups go through ViewBindings.findChildViewById. I'll keep the labeled-block structure exactly as it is. I'm not rewriting the lookups as plain findViewById calls, so every binding keeps the same lookup shape. The same swap is needed in the sibling bindings: TagSkinStatusLayout, LayoutCustomCategorySelect, LayoutTopicTitle, LayoutNewCustomOptionBar, ReportResultDialogLayout, ReportResultCellBottomLayout, LayoutPdtContent and probably others. The module probably needs the viewbinding dependency available, and I should check that.

The behaviour I must not change: a missing tv_commit still means tv_share is never looked up, and the error names tv_commit. A non-LinearLayout view at either id still throws ClassCastException. Tests should inflate layouts with each id missing in turn and check which id the message names. They should also confirm that a full layout yields non-null fields and that getRoot returns the root view.